The contact-grouped recordings tab does not line up with the support library's Fragment and SwipeRefreshLayout API. Its base class, listener interface and callbacks use short names whose meaning is unclear, so the framework probably never calls them and the screen cannot be built or run against the real library. It also still depends on a helper and a host registration call that the other recording tabs no longer use. The tab should list recordings grouped by contact, refresh on swipe, register with its host and detach cleanly, the same way the date tab and the call list do.

Right now ContactRecordingsFragment extends android.support.v4.app.g and implements SwipeRefreshLayout.b. It overrides a(inflater, container, bundle), a(view, bundle), k_() and s(). It gets its activity from d() and checks the refresh state with swipeRefreshLayout.b(). These names do not match the support library's public Fragment and OnRefreshListener API, and I can't tell what they were meant to be. Against the real library the overrides either fail to compile or are never called. If they are never called, the view is not inflated through onCreateView, loading never starts, and pull-to-refresh does nothing.

The fix is to use the real names throughout: android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener, onCreateView, onViewCreated, onRefresh, onDetach, getActivity() and isRefreshing(). The code comments that mention d() and b() should name the same methods, so they stay accurate. I considered adding a thin adapter base class that forwards from the odd names to the real ones, but that would keep the confusing names alive. Renaming also matches what DateRecordingsFragment, CallListFragment and the new TypedCallsFragment do now.

Two project-level renames come along with this. The helper field and the static calls move from CallRecordingUtils to ContactHelper: showShortToast, recordingPath, isCallRecordingFile, parseDateFromFileName, getContactName and formatDateTime, plus the instance call parseNumberFromFileName. CallListFragment and the other tabs already use ContactHelper, so every one of these must exist there with the same signatures, and that needs a check. The host call changes from registerRefreshListener to onFragmentAttached on FragmentHost. I still need to confirm that the interface declares it and that MainActivity implements it, since a mismatch would break the build rather than reach the ClassCastException toast.

The onDetach override clears the child fragment manager through reflection. It currently looks up a field named "t" on the odd base class. Against the real Fragment class the field has to be "mChildFragmentManager". This is fragile, because a missing field or an access error is rethrown unchecked, and that would crash every detach. The support library version in use needs to actually declare that field. I'm keeping the reflection rather than dropping it, because removing it is a separate change.

The behaviour around a null activity stays as it is. Views and recordingUtils are only assigned when getActivity() is non-null. The first load happens in onViewCreated under the same guard, and a later refresh can still find fields unset; I'm not changing that here. Grouping does not change either. A null or empty contact name still falls back to the raw number, groups stay in string order with the newest first inside each, and a null from listFiles() still ends up in the outer catch.

A test should attach the fragment to a FragmentHost activity and check three things: onCreateView inflates the sorted layout and wires the refresh listener; onViewCreated starts a load and registers with the host; recordings from one unnamed number end up in one group. Triggering onRefresh while refreshing should leave isRefreshing() false afterwards. Detaching the fragment should not throw, which shows the reflective field lookup resolves.